Drafts that carry a picture are not covered by the topic-release tests. A user can attach an image to a new post, back out, save it to 草稿箱, and later reopen it. The reopened form should still show the picture, and sending it should remove the draft from the list. Nothing currently checks either behaviour, so a regression in how pictures are saved with drafts, or in clearing a draft once it is sent, would go unnoticed. Please add coverage for this round trip.

The existing tests in TopicReleaseTest drive ReleaseActivity and DraftActivity through Robolectric. One of them ends by checking that the draft list adapter count is 0. I found no case that attaches an image before saving a draft, so the picture path through the draft store and back into the release form is untested. The gap is on the test side, so I am adding a test rather than touching production code.

The test first grants READ_PHONE_STATE, which the release form probably needs before it will save or send. It writes a tiny PNG-headed file into the cache directory and opens the form with "from" set to "release". It then delivers the picture through a new intent carrying a "dataList" extra, because that is probably how the picker hands back selections. It fills in a unique title via TopicFlow.unique and some content. Then it presses back and confirms the save dialog with its positive button.

From there the test opens DraftActivity, finds the row with rowWith, and clicks it through TopicFlow.clickRow. It pauses and stops the drafts activity so it can restart that same instance later. It fetches the launched form with TopicFlow.open. It asserts that the topic_release_pic_grid adapter has exactly one item, then clicks send and waits for the form to finish.

Restarting and resuming the drafts activity should refresh its list. The final assertion expects the list adapter count to be 0. That assumes the drafts start empty, as the earlier draft test already relies on. If the draft list does not reload on resume, this test will expose it.